The Me screen's user info observer does not work against the current user and view APIs. It turns the wallet's remaining coins into text through an unclear helper, `i_2.p`, imported from appcompat's widget package. It also reads VIP state, today's VIP coins and the user view's info in forms that probably no longer match how those members are declared. I want the observer to build cleanly and keep its behaviour. The coin count should show 0 when there is no wallet info, and everything else should look the same to the user.

`MeUserInfoObserver.invoke` writes the coin count twice, once before and once after the VIP branch, each time passing `info.walletInfo?.remainCoins` through `i_2.p(...)`. That helper's name and purpose are unclear, and app code has no reason to reach into `androidx.appcompat.widget` for it. From the way it is used, it appears to map a missing value to zero. I'll write that out directly as `remainCoins ?: 0`, which makes the null case obvious and drops the import. I'll keep both writes to `coinCount` so the timing of what ends up on screen stays as it is.

The other mismatches are about member shape. `info.isVip` and `info.vipTodayCoins` are read as properties, but `UserInfo` probably exposes them as `isVip()` and `getVipTodayCoins()`. `userView.setUserInfo(...)` probably needs to become a plain assignment to `userView.userInfo`. I'll confirm each declaration in `UserInfo` and the user view before relying on it. `vipMemberDay > 0` must still compile, so `getVipTodayCoins()` has to return a number. The `isEmpty` check in the non-VIP branch stays a property read.

Behaviour that must hold:
- For VIP users, the daily coin row shows only when today's amount is above zero and is gone otherwise.
- For VIP users, the arrow is invisible.
- For non-VIP users, empty info reaches the user view as null.

A test should cover a null `walletInfo` showing "0", and a VIP user with zero daily coins hiding `getVipCoinCl`. It should also cover a non-VIP user with empty info leaving the user view's info null.